In the outer tag-sort list, a group whose inner list is null shows only its title. But when a row is recycled, it can still show the tag chips left over from a previous group. Groups without a list should show an empty inner area instead of stale tags from another group.

The convert method of TagSortByIndexOutSideLabelLetterAdapter sets the outer title and then returns early when getList() is null. The inner RecyclerView (rv_inside) is never touched on that path. The outer adapter reuses view holders, so a holder that earlier bound a group with a list still has that group's layout manager and inner adapter attached. A null-list group bound into it then shows the old chips under its own title. The fix belongs on the early-return path: clear the inner RecyclerView's adapter before returning.

I could build an empty inner adapter instead, but setting the adapter to null is the simplest way to blank the view. I leave the layout manager alone, because the normal path sets a fresh FlexboxLayoutManager every time anyway. Whether an empty, non-null list also needs handling is something I still have to check.

A test should bind a group with items and then a null-list group into the same holder. It should assert that rv_inside then has no adapter and that the title is still set.